When the account calculator screen is open without tabs (start type 0) and the pager is visible, pressing back posts a calculator-specific back event instead of closing. That event should use the account module's common event type, so there is one fewer one-off event class.

Today onBackPressed checks three things: tabLayout is GONE, startType is 0 and viewPager is VISIBLE. If all hold, it posts a new CalculatorBackEvent on the default EventBus and does not call super.onBackPressed. Otherwise the activity closes as usual. This state check is fine. What needs to change is the event type posted. I will post the common account event, SignalEvent, and update the import and the comment to match. The branch logic stays the same.

EventBus delivers events by class. So every subscriber that takes CalculatorBackEvent, probably in CalculatorFragment or the pager's pages, has to switch its @Subscribe parameter in the same change. If one is missed, back press in that state silently does nothing and the user is stuck. Before I delete CalculatorBackEvent, I still need to check its other posters and subscribers across the project. A test should pin down two cases: in the tabless start-type-0 state, back posts the event and the activity stays open; in any other state, the activity finishes.